The layout solver code refers to the solver under several different names. Depending on the file it is ConstraintSolver2 or SolverSystem, and item and container types are named inconsistently too. Rows, coefficient rows, barrier helpers and chains therefore do not agree on which solver type they take, and the pieces cannot be wired together or compiled as one system. Every class should address the same solver type, keeping today's behaviour unchanged.

Today LinearRow implements ConstraintSolver2.Row. Its getPivotCandidate, initFromRow, addError and pivotIfPresent methods all take ConstraintSolver2. Other classes that work with the same rows expect a different name. BarrierHelper calls SolverSystem.getMetrics() and addToSolver(SolverSystem), and it uses EffectItem for its items. CoefficientRow's canEnter and getBestCandidate take ConstraintSolver2. AnchoredChain extends Constraint. With several names for what is one solver, an override in one class cannot match the interface method that another class calls. That is the mismatch I am fixing.

I am settling on LinearSystem as the single solver type. LinearRow will implement LinearSystem.Row, and every method parameter will be retyped to it. The method bodies stay exactly as they are. getPivotCandidate still delegates to variables.getSlackCandidate(avoid, null). addError still adds an "ep" error variable with weight 1 and an "em" one with weight -1. pivotIfPresent still asks variables.getBestCandidate(solver). I am not adding adapter classes or keeping the old names as aliases, because two names for one solver is the cause of the problem. A pure rename keeps the risk low.

The other callers have to move in the same step. CoefficientRow's methods will take LinearSystem. BarrierHelper will use LinearSystem and ConstraintWidget. AnchoredChain will extend ConstraintWidgetContainer. Any remaining references to ConstraintSolver2 or SolverSystem elsewhere still need a search. initFromRow's instanceof LinearRow check still applies, and it still ignores other Row types. A test should build a LinearSystem, add a LinearRow with addError, and confirm pivotIfPresent returns the same result as before. It should also confirm that the @Override methods compile against LinearSystem.Row.